DispatchTask no longer builds against the classes it works with. The print branch reads and writes store.printView and store.pendingInvoke, which FragmentStore does not have. The load-failure path calls onFailure on the load callback. The URL load passes a possibly null header map. Printing, URL loading and load-error reporting should compile and behave again. The print WebView must sit where FragmentStore's teardown looks for it.

FragmentStore keeps everything in four untyped slots: preferences, fragments, extra and manager. Its comments say extra holds the owned WebView and preferences can hold an Invoke. destroyWebView only tears down the WebView held in extra. So the print branch should use extra for the WebView and preferences for the pending Invoke. Adding dedicated printView/pendingInvoke properties to FragmentStore would be the other route. I won't take it, because then the view would live somewhere destroyWebView never checks, and the print client and timeout task reach the view through the store. The activity already comes from store.fragments, which stays as is.

The executor catch block should report through the callback's error method. It is probably named onError; I'll check the callback type. For case 12 the header map is nullable, but the two-argument loadUrl likely wants a non-null map, so I'll call the single-argument overload when the map is null. A test should cover three things: a print run that fails and clears extra through destroyWebView, a null-header load, and a failing load that reaches onError and shuts down the executor.